After a bill payment goes through, the confirmation screen gives customers no way to rate the app from inside it. We want that screen able to bring up Google Play's own in-app review prompt, only when Play actually offers one. The screen also has to work with the font widgets from their current package. It must accept a tenant name that may be missing, and other screens must be able to extend it.

BillPaymentConfirmationActivity is a final class today. Its tenantName is a non-null String with an empty default, and it imports the Dish font widgets from com.albebex.wireless.widgets.font. The binding class LessThan5GbRewardsMultiLineBinding, which describes the bill_payment_confirmation_activity layout, refers to those widgets under com.albebex.wireless.font, so the activity's imports must move to that package to match. I'm making the class open so a subclass can reuse the receipt. I'm making tenantName nullable because the value feeding it can probably be null. Every place that reads tenantName then needs a look for null handling, and I haven't checked those yet.

For the review prompt I'm adding launchInAppReview. It creates a manager through ReviewManagerFactory, calls requestReviewFlow, and calls launchReviewFlow only when the task succeeds. Play decides whether a dialog actually appears and rations how often it does, so a failed request or an unshown dialog is silently ignored. I'm not adding our own fallback UI or a link out to the store, because that would go against Play's review guidance. The build needs the Play review dependency, which still needs checking. Where this method gets called from is a separate decision. A test should check that a failed request never calls launchReviewFlow, and that a successful one passes the activity and the task result to it.